When the server no longer accepts a driver's saved token, for example after signing in on another device, the splash screen should clear the session and open the login screen. A lost connection should show the connection error instead of logging the driver out.

Today the splash screen's validation failure callback calls session.logoutUser() for any exception. That treats a network drop like a rejected token, so it logs the driver out. The login test for this case builds SplashScreenActivity, waits for the stored token to become null, checks that signUpDone is null, and checks that a further launch opens MainActivity. It never checks which screen the first launch opens. I am splitting the failure path. An IOException shows the no-connection error dialog and leaves the session alone. Any other failure goes through Endpoints.forwardToLogin, which probably clears the session and opens MainActivity.

The test should pin down the outcome the driver sees. After TaxiServer.token("1001") is issued elsewhere, the next launch must open MainActivity, and afterwards both the token and signUpDone must be null. A further launch must still land on login. The offline branch needs its own check that the dialog appears and the session survives. I still need to look at where such a check belongs.